Every activity that sets its layout through BindingUtil.setContentView has to cast the result to its own generated binding class, UserAlertActivity included. The casts are noise. The compiler also cannot flag a cast that names the wrong binding type for the layout. Callers should get the right binding type without writing a cast.

UserAlertActivity calls BindingUtil.setContentView in two places and casts the result to ActivityUserAlertBinding. One is in the path that sets up the toolbar with the notifications title. Each cast is unchecked at compile time, so a mismatched binding class would only fail when the code runs. The same pattern repeats across QRScanActivity, CardStatusChangeActivity, RatesActivity, ForgotUsernameActivity and others. The helper probably returns a plain ViewDataBinding. If BindingUtil.setContentView becomes generic in its binding type, the compiler can infer the type from the assignment target, and each call site drops its cast.

This approach works only if the helper's signature changes, so BindingUtil still needs a look. The inferred type rests on the declared type of the field binding. A wrong field type would still fail at runtime, just as before. Beyond the files listed, every other caller can drop its cast too. No behaviour changes, so a compile of all call sites plus the existing screen tests is enough.